The GOST 34.311 algorithm parameters can't decode their own output. The decoding step accepts only a bare NULL or a bare 64-byte OCTET STRING, but the encoder writes a SEQUENCE, so round-tripping fails. Decoding should also accept that SEQUENCE form. When the S-box element is missing, decoding should fall back to the default S-box.

Right now the decode path turns the bytes into an ASN1Object and checks two shapes. A DERNull gives a default Gost34311AlgorithmParameterSpec. An ASN1OctetString supplies the S-box bytes. Anything else is rejected. From the comment I'm adding, engineGetEncoded writes a SEQUENCE, probably built with DERSequence, whose optional second element carries the S-box. So a SEQUENCE never matches either branch, and the parameters can't be reloaded from their own encoding. I'll check the exact layout engineGetEncoded produces before relying on it. I also notice encoded_as_null is never set here. Probably the encoder reads it to decide whether to emit NULL, so a decoded object should remember its form.

My plan is to unwrap first and leave the existing checks alone. On an ASN1Sequence, I replace obj with element 1 when size() > 1, otherwise with null. A null or DERNull then both produce the default spec, and the OCTET STRING path stays as it is, including its 64-byte check. encoded_as_null starts false and becomes true only for an actual NULL, so an absent element doesn't claim a NULL encoding. Tests should cover four cases: a full round trip with a custom S-box, a one-element sequence giving the default spec, a bare NULL, and a bare OCTET STRING.